Several settings activities, plus the red-envelope and transfer screens, bind their view model and click handler to the layout using hard-coded numbers (10 and 15). These IDs can silently shift whenever data-binding variables change, so the wrong object gets bound. They should be bound by variable name instead.

Today MyChartSetupActivity's initVariable calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(15, new MySetupClickPorxy()). Those integers are probably ids from the data-binding BR class, which is generated. Its values depend on every variable name declared across the module's layouts. If someone adds or renames a variable elsewhere, 10 and 15 can end up pointing at different names. setVariable then silently returns false, or it binds the object to the wrong slot, and the screen loses its model or its clicks without any compile error.

The fix is to reference the generated constants BR.mModel and BR.myClick, importing com.obtarel.qhimserver.BR. I prefer that over keeping constants of my own in a shared base class, because BR stays in step with the layouts automatically. The same pattern is repeated in the other setup activities, and in SendRedenvelopesActivity, MoreChartSetupActivity and TransferActivity, so they all change the same way. I still need to check that each of those layouts actually declares variables named mModel and myClick. A test should inflate each screen and confirm that both setVariable calls return true.